In ChildbirthGiftLookActivity, the request that loads the childbirth gift record and the request that deletes it both hold their HttpPost object in a variable called `get`. The name says GET while the code sends a POST with a form-encoded body. That misleads anyone reading or debugging the networking code, and it contradicts the surrounding comments about building and sending the request. The variable should be named after what it is, matching the `httpPost` naming other activities are moving to. Behaviour must stay the same.

In this activity, two methods build a request the same way. The first posts credentials to childbirthGiftJSON.htm, and the second posts the gift id to deleteChildbirthGift.htm. Each one creates an HttpPost, gives it a UrlEncodedFormEntity encoded as UTF-8, sets a ClientName header of "myojiAndroid", and passes it to a default HttpClient's execute. The object is a POST, but the local variable is named `get`. That is probably left over from an earlier GET-based version. It invites confusion, for example someone adding query parameters to the URL on the assumption that this is a GET.

My fix is to rename the local to `httpPost` in both methods. I also considered `request` or `post`. I chose `httpPost` because the sibling activities I'm touching in the same pass, such as MamaChildbirthInfoLookActivity, BabyFirstTimeActivity and the BabyHospitalized screens, are settling on that name after dropping their own misleading `httpGet`. One consistent name across the codebase makes a later grep or extraction into a shared helper easier. A helper would remove the duplication, but that is a larger change and belongs in a separate step. For now I only want the names to be truthful.

The variable is local to each method, so nothing outside the method is affected. I need to update every use inside each method: the setEntity call, the setHeader call and the execute argument. I also need to confirm that no other `get` or `httpPost` local in the same scope would clash. The URL, the parameters, the encoding, the header and the response handling do not change. No new test is needed, because behaviour is identical. The compile succeeding and an existing load-and-delete flow still working against the server are enough to confirm it.